The goods list on the shop's delivery tab calls its pull-to-refresh layout, its Rx chain and its adapter through one-letter method names such as h, e, c and a, plus an adapter method setDataList. Nobody can tell from reading what they do, and they probably do not line up with the named API these classes expose, so the screen's refresh and paging cannot be maintained or trusted. Refresh, load-more, end-of-list and error handling should call the libraries by their real, readable names, with the list's behaviour staying the same.

Today getShopList(isRefresh) resets pageNum to 1 on a refresh and calls smartRefreshLayout.h(true), which only its trailing comment explains as "enable pull-up loading". The request is built with getShopGoodsList(map) and the scheduler transformer is applied through .a(RxScheduler.Flo_io_main()). On success, a refresh replaces the adapter data with setDataList and calls e(). A load-more appends to getData() and calls c(). Once the adapter's size equals the server total, h(false) turns load-more off. The empty-list branch and the error consumer both call e() on refresh, or c() followed by h(false) on load-more. Both listeners go in through overloads of a(...).

The trouble is that none of these names says what it does. The only way to tell that e() finishes a refresh and c() finishes a load-more is to see which branch each sits in. Worse, the bare .a(...) on a Flowable hides that this is applying a transformer. These are probably not the method names the refresh library, RxJava or our adapter base class actually expose, so the file is fragile as well as hard to read.

I will replace each call with the named one it stands for. h(boolean) becomes setEnableLoadMore, e() becomes finishRefresh, and c() becomes finishLoadMore. The two a(...) listener registrations become setOnRefreshListener and setOnLoadMoreListener, and the Rx .a(...) becomes compose. The adapter's setDataList becomes setData, which is probably the name the adapter base class defines. The same rename is needed in TuihuoRefuneMoneyDetailActivity, where the tip-list adapter is filled the same way in each status case up to status 3. Other screens that use the adapter or the refresh layout probably have the same pattern and still need a look.

There is an obvious alternative. The empty-list branch and the error consumer repeat the same finish-and-disable steps, so I could fold them into one helper. I am not doing that. Keeping the structure branch for branch makes it easy to check that each call maps one-to-one onto its named version and that no behaviour shifts. I am also leaving the paging condition alone. Its comment notes that paging stops only on an exact match with the total, and that is a separate question for later, not part of the renaming.

The mapping has to be exact for each case. A refresh that succeeds must finish the refresh, not a load-more, and must re-enable load-more at the start. A load-more that fails or comes back empty must both finish the load-more and disable further loading. The error path still shows the toast, and pageNum still advances only after a page is applied. The overloads are the riskiest part: the refresh listener and the load-more listener both went through a(...), so I have to make sure each one ends up on its correct setter.

A test should open the fragment against a stubbed backend and check the visible behaviour. A refresh should fill the list and end the refresh indicator. A load-more should append rows. Load-more should be disabled once the item count reaches the total, and an error during load-more should stop the indicator and disable loading. The refund-detail screen should still show its tip list for each status up to 3.